The provider logo URL selector can deliver a stale URL. If a background lookup is still running when a new item is selected, or after the card is deselected, its result still reaches the listener. The logo for a previous item can then overwrite the current one or show up after deselection. Only the result of the latest active request should be delivered.

Right now the URL request method hands some work to an AsyncTask on mExecuter, and onPostExecute calls listener.onUrlAvailable(url) with no check. Nothing ties that callback to the request that started it. When requests overlap, the earlier task can finish last and win. A task that finishes after notifyDeselected also still fires, even though notifyDeselected already drops the ItemCardObservable observer. Cancelling the task is an obvious fix, but cancel() does not reliably stop work that is already running, and I would have to track the task instance.

A counter is simpler. I add an int field, mRequestGeneration. Each request increments it and captures the new value in a final local. onPostExecute only delivers when the captured value still equals the field. notifyDeselected also increments it, so pending tasks are discarded. Both callbacks and the increments run on the main thread, so the plain int probably needs no synchronization. The synchronous paths are unaffected. A test should start two requests, finish the first one last, and check that only the second URL is delivered. It should also check that a request completing after notifyDeselected delivers nothing.